Several fragments compare raw numbers against Android framework values. One is an API level of 18 in the translucent status bar check, and another is a scroll state of 0 in the hot product list listener. Readers have to know what each number means, and the comments explain them. The checks should say their meaning through named framework values, with behaviour unchanged.

In SelectFragment the status bar setup runs when Build.VERSION.SDK_INT is greater than 18. It adds FLAG_TRANSLUCENT_STATUS and then gets the content view from the decor view to stop the first child from fitting system windows. The scroll listener on recycleViewHot treats newState == 0 as idle. On idle it calls setScrolling(false) on hotProductAdapter and notifyDataSetChanged; for any other state it takes the else branch. Both numbers are correct, but they lean on comments. JELLY_BEAN_MR2 is API 18 and RecyclerView.SCROLL_STATE_IDLE is 0, so swapping in these constants keeps the same behaviour. I keep the strict "greater than" rather than rewriting it as ">= KITKAT", so the condition reads the same as before. I drop the "0 is idle" wording from the comment, since the constant now says it.

TtsFragment and HomeFragment have the same SDK_INT > 18 check, so they get the same constant for consistency. No test is needed beyond checking that API 18 still skips the translucent flag and that the idle state still triggers the redraw.